The screen that lets users resume their previously active alarms uses names that do not match what they hold. The field holding the permission helper is named like the separate permission-checker class, the active-alarm table is called a generic "helper", the database helper is called "store", the "all alarms active" check keeps its answer in a flag named as if it decided whether to finish, and the adapter method that marks alarms active talks about "selected" alarms. These names should describe what the values are and match the other alarm screens, so the code is easier to read. Behaviour must not change.

This activity builds an `AlarmsDbHelper` into a local called `store`, wraps it in an `ActiveAlarmTable` held in `alarmHelper`, and passes that table to the `AlarmActivator`. It also keeps a `PermissionHelper` in a field called `permissionChecker`, even though it creates a separate `PermissionChecker` object for the activator in the same `onCreate`. Anyone reading `permissionChecker.requestPermissions(...)` or `permissionChecker.handlePermissionResult(...)` could reasonably think the checker class does the requesting, which it does not here. The list adapter's `setSelectedAlarms` sets `item.active` on each row, and `allAlarmsActive` stores its result in `shouldEnd`. None of this is wrong at runtime. The names simply describe something other than what the code does.

The other screens already point to the names I want. `AlarmListActivity` keeps its `PermissionHelper` in `permissionRequester` and its `PermissionChecker` in `permissionChecker`, and it is moving its `ActiveAlarmTable` to `activeAlarmTable`. `CreateAlarmActivity` is moving its database helper to `dbHelper`, which the manual-activation activity already uses, and both are moving their activator to `alarmActivator`. So I will rename `permissionChecker` to `permissionRequester`, `alarmHelper` to `activeAlarmTable`, the local `store` to `dbHelper`, `shouldEnd` to `allActive`, and `setSelectedAlarms` to `setActiveAlarmIds`. The method's parameter is already called `activeAlarmIds`, and its doc comment talks about active and inactive items, so the new name matches what is already written there.

I could instead rename the `PermissionHelper` class itself, since the class name is part of the confusion. That would touch every screen that uses it, and the other activities have already settled on naming the field rather than the type. Keeping this to a field rename stays local and matches them. Adding comments above the old names would be another option, but the names would still mislead at every call site.

The change has to reach every use, and there are several. `permissionRequester` appears in `onCreate`, in the resume handler that calls `onActivityResumed`, in `onDestroy`'s `dismissDialog`, in `onRequestPermissionsResult`, and in the permission-required callback that calls `requestPermissions` with an `OnceRunnable`. `activeAlarmTable` is passed to the activator and read by the timeout path through `getActiveAlarmIds`, which can return null. That null check stays as it is. `dbHelper` feeds both the `ActiveAlarmTable` and the `AlarmsTable` used to build the adapter. `setActiveAlarmIds` has three callers: the timeout fallback, the empty-list update run on the UI thread, and the update built from the service's alarm info. All of these stay inside this file. `setActiveAlarmIds` is private to the adapter inner class, so nothing outside this file calls it, and the compiler will catch any call site I miss.

I need to keep the logic exactly the same. `allAlarmsActive` still starts as true, flips to false on the first inactive item (corrupt items count as inactive), and breaks. The adapter still resets every item before marking the given ids, so missing ids end up inactive and unknown ids are skipped. Only the identifiers change. No conditions, order of calls or arguments change.

Since nothing observable changes, a clean compile and the existing tests should be enough. If I add coverage, the useful case is the adapter: calling `setActiveAlarmIds` with a subset of ids marks exactly those rows active and clears the rest. An empty list leaves every row inactive, so `allAlarmsActive` returns false and the activate-all button stays visible.